The download status toasts in DownloadStatusListener pass a bare 0 as the duration, so a reader can't tell how long the start, finish and failure messages stay up. Use the named Android duration instead, so the intent is obvious and matches the rest of the SDK's Toast calls.

Right now onStart, onFinish and onFailed each call Toast.makeText on the task's manager activity with a literal 0 for the duration. In Android that value is the short duration. So behaviour is fine, but the literal hides it, and anyone changing one message could easily pick a different number by mistake. Replacing 0 with Toast.LENGTH_SHORT keeps the exact same runtime duration and makes the choice explicit. The message texts, including the failure text with the appended result, stay the same.

I'm doing the same sweep elsewhere, for consistency. ShowToastTask gets the named short duration. ProgressNotify compares against HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O instead of 200 and 26. UpdateCheckTask uses a typed map so the casts go away. I'm not switching to LENGTH_LONG: that would change what users see. There is little to test beyond confirming the three toasts still show the same text for a short time.